The builder for SelectPaymentOptionsErrorData takes its error key through constructors whose parameter is named only "str", and the comment on the defaulting constructor refers to "str" too. Readers and IDE hints should see "errorKey" instead, matching the field and the sibling payment error classes.

Today SelectPaymentOptionsErrorData$Builder has a one-argument constructor that stores its String into the errorKey field, plus a defaulting constructor taking a String, an int mask and a DefaultConstructorMarker. That second constructor passes null on when bit 1 of the mask is set and otherwise passes the String through. Both call the argument "str", so a caller's parameter hint says nothing about what the value means. The same vague naming runs through the data class itself and the neighbouring SelectPaymentProfilePaymentErrorData types, so I am renaming the parameters to errorKey across these builders and data classes together.

This is a pure rename. The signatures, the mask check (i & 1) and the null default all stay as they are, so callers that pass arguments by position are unaffected. I keep the mask named "i" here and don't switch it to "mask" as the profile builder does, to keep the change narrow. I also update the comment so it names errorKey. The only thing worth testing is that the builder still carries a given key through, and that mask 1 leaves it null.